The recruiter walk-in posting test picks the qualification by its position in the unfiltered dropdown (row 2) and never checks which qualification ends up stored. The search box in that dropdown is therefore never exercised, and a broken filter, or a filter that maps a click on a narrowed list back to the wrong item, would go unnoticed. The test should search for "MBA", pick the first result, and confirm the saved walk-in records MBA's qualification.

The test helper `pick` clicks a dropdown, takes the `ListView` from the latest dialog and clicks row n. Picking qualification row 2 from the full list shows only that the form accepts some qualification. Nothing checks the saved `qualification_id`. The search box, `search_edit_text`, is never touched. A common bug with filterable lists is that the clicked position refers to the filtered rows but is looked up in the full source list. This test as written cannot catch that bug.

I'll add an overload of `pick` that takes an optional search string. The existing three-argument form passes null, so other callers keep working unchanged. When a search is given, I record the list's count, set the text on the search field, and use `idleUntil` to wait until the count drops below that number. Filtering probably runs asynchronously, and clicking before the list narrows would pick from stale rows. Then I click row 0. The wait assumes "MBA" matches fewer entries than the full list. That seems reasonable, but if the filter failed to narrow anything the test would hang until `idleUntil` gives up, which still counts as a failure.

The assertion is what pins the behaviour down. The stored `qualification_id` on the walk-in must be "6", which I take to be MBA's id in the test backend's data. If the adapter resolved the click against the unfiltered list, row 0 would be a different qualification and the id would not match.